When a sync fails on the results screen, the app decides between the maintenance texts and the ordinary failure texts by reading the maintenance start and end times from remote config. If either value is missing or not in the expected date format, the failure path throws instead of showing any dialog, so the user sees nothing useful or the app crashes. A badly set or cleared maintenance window should simply count as "no maintenance": the ordinary sync-failure dialog should appear. The settings screen has the same check and should behave the same way.

Right now, when the sync result in ResultsCallback is not Boolean.TRUE, the code takes the current Date and reads "maintenance_start" and "maintenance_end" from the FirebaseRemoteConfigManager. It parses each one with the SimpleDateFormat held in dateFormat and sets z when the current time is strictly after the start and strictly before the end. The parse calls are not guarded. A ParseException from either one goes to the catch further down, which passes it on unchanged through sneakyThrow. So a malformed window value never reaches the point where s2 and s3 are picked. The dialog is never built, and the exception leaves the callback.

The cause is that a remote config value is something an operator edits by hand. It can be wrong, and when the key is not set the manager probably returns an empty string, which parse also rejects. Neither case is a real error from the user's point of view. The sync failed, and the user should be told so with the normal texts. Whether a maintenance window was configured is secondary and should not decide whether the user gets feedback at all.

My plan is to wrap the two reads and parses in a try that computes z. A ParseException in the catch sets z to false. I am deliberately catching only ParseException and not Exception or Throwable. Inside the same block are the Intrinsics.throwUninitializedPropertyAccessException checks on remoteConfig. A missing injection is a programming error, and I want that still to surface rather than quietly turning into "no maintenance". I also thought about moving the whole check into one shared helper on the config manager. But the settings screen reads its format from settingsLazy while this one uses dateFormat. Keeping each check local, with the same try shape, is the smaller change and keeps both sites readable. I will leave any merging of the two for later.

The edge cases follow from the existing comparison, which I am not changing. Both bounds stay exclusive, so exactly 10:00 or 12:00 in a 10:00 to 12:00 window still gives the ordinary texts. An end before the start can never satisfy both after and before, so it already counts as no window. If only one bound is malformed, the whole window is treated as absent, which is the only sensible reading. One case I should check rather than assume is what getRemoteConfig().d returns for an unset key. If it can return null, parse would throw a NullPointerException, and the catch would not cover that.

Beyond this file, SettingsEventHandler has the same unguarded parse of the same two keys and needs the same treatment, with inMaintenance left false on a ParseException. The comment above sneakyThrow in this class mentions a date parse failure as an example of what it rethrows. After this change that is no longer true here, so the comment should just say it rethrows checked exceptions unchanged.

A test should pin down several cases. A malformed "maintenance_start" with a valid end still shows the dialog with sync_failed and check_connection. A malformed "maintenance_end" does the same. Empty values for both keys do the same. A valid window containing the current time gives sync_failed_maintenance and check_connection_maintenance. A current time exactly at either bound gives the ordinary texts. A Boolean.TRUE result shows no failure dialog at all. The same set of cases is worth repeating for the settings screen.